Adapters and list holders across the app fill text views through a secondary `setText2` method on the view holder instead of the standard `setText`. Every call site should use the standard `setText` so there is one way to set text on a holder.

Right now each of these adapters calls `holder.setText2(...)` to fill titles, movie names, dates and similar labels. In this adapter both item types do it for `R.id.tv_title`: type 1 with `title` and type 2 with `movie.movieName`. The same pattern shows up in MovieIndexAdapter, MovieBoardAdapter, CurrentDayBoxAdapter, NewDayAdapter, MsgVoAdapter, CompareSeatRateAdapter and two fragments and an activity. Having two text setters on the holder is confusing. It also probably keeps `setText2` around only for these callers. I am not sure how `setText2` differs from `setText`, so before swapping I need to compare them: how each handles null or non-String values, and whether one returns the holder for chaining.

The fix is a mechanical rename at every call site. That is the whole scope; I am not rewriting the surrounding layout or sub-title logic. Other callers may exist beyond the adapters I know about, so I need to search for every remaining `setText2` use. Whether the method itself can then be deleted still needs checking. Tests should confirm that titles and labels still render the same text, including null or empty values and recycled rows.